The station details screen no longer builds. Several shared pieces it depends on have changed underneath it: the details view model and its load call, the click-listener helper in the base activity, the rounded-image loader, the view IDs in the content-item layout binding, and the image library's load-listener callbacks. The care-mode version of this screen and the station search screen are being updated to match, so this screen is now the odd one out. It should compile against the current APIs and behave exactly as it does today: same data request, same click handling, same image loading and tab content.

Today SiteInformationDetailsActivity is typed against CareSiteInformationDetailsViewModel. In initData it calls loadSiteInformation(stationNo), and in initWidget it registers one click handler for servicePhoneLayout and siteImg. For each tab's content entries it inflates CareSiteInfoBinding, loads the icon through ImageLoader.loadRounded with a radius of 2, and fills ivIcon, tvName and tvInfo. It also attaches a Glide listener whose callbacks take nullable Drawable, model, Target and DataSource. None of that matches the shared code any more, so the file fails to compile. It needs no new behaviour.

The cause is a set of renames and signature changes in shared code. The sibling CareSiteInformationDetailsActivity shows what each one needs. The view model is now SiteInformationDetailsViewModel and its load method is siteInformation. The base activity's setOnClickListener now names its listener parameter listener instead of onClickListener. ImageLoader is reached through its instance and loadRounded takes one more trailing int. The care activity passes -1 there, and I will do the same. Its exact meaning is unclear to me, probably "no placeholder" or a default, but matching the sibling keeps both screens consistent. In CareSiteInfoBinding, ivIcon, tvName and tvInfo become iconImage, nameText and infoText.

I could give this screen its own view model or its own image helper, but that would undo the point of sharing one view model between the normal and care-mode screens. It is better to follow the shared API exactly as the care activity does. This means updating the generic argument on BaseActivity, the provideViewModel return type and class literal, and the import, all together. If any of them is left on the old name, the types won't line up.

The Glide listener needs care. The RequestListener in the project's Glide now declares onLoadFailed with a non-null Target, while the exception and model stay nullable. It declares onResourceReady with non-null resource, model, target and data source. Kotlin treats a nullability mismatch on an override as a different signature, so I match those types exactly. The bodies stay as they are. The failure path still clears the stored URL so an earlier success can't leak into the big-image view, and the ready path still returns false so Glide sets the drawable into siteImg itself. The bodies don't appear to use the parameters in a way that relied on null checks, but I'll confirm that none of them does a null-safe call that becomes a warning.

The click helper is called with a spread array followed by the listener. Because the listener follows the views, it has to be passed by name, and the name must now be listener. The when branches stay unchanged: the phone layout shows callDialog, and the image opens the viewer. Other callers of setOnClickListener and loadRounded elsewhere in the project also need the same update. The station search screen is already being moved to the renamed binding IDs, and I'll check the remaining callers.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down four things. Opening the screen with a stationNo extra triggers the view model's load for that number. Tapping the phone row shows the call dialog. Each tab inflates one content row per entry, with the title in nameText and the info in infoText. After a failed image load, tapping siteImg does not open a stale URL.